The generated Epoxy model for the button view overrides base-class members through short, unclear names (a, b, c, e, f, g, h, i, j, k, p) and calls helpers like q and d. These do not line up with the names and signatures the EpoxyModel API exposes, so the class probably does not build against the library and is hard to read or maintain. I want the model to override the real lifecycle, bind, view-creation, span and id methods with their actual signatures, while keeping the same runtime behaviour, so it builds and works alongside the other generated models.

Today MkkButtonViewModel_ holds three attributes: buttonText, visible and onClick. a checks that the model has not changed during bind. b does the same check before bind. c adds the model through addInternal, then calls d, then throws if bit 0 of requiredFields is unset. e does a diff-aware bind against the previous model. f binds all three attributes. p clears the click handler. g builds the view programmatically. h throws, because layout resources are unsupported. i returns the whole span count. j returns view type 0. k sets the id and returns this. The behaviour makes sense, but none of these names is a real EpoxyModel member. Kotlin probably rejects these overrides because they match nothing in the base class, and readers cannot tell which hook each one is.

I map each override to its EpoxyModel counterpart and match the library's parameter order. a becomes handlePostBind(view, position). b becomes handlePreBind, which also takes the EpoxyViewHolder first, so that class needs an import. The q check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second; the message texts stay word for word. c becomes addTo. Instead of calling addInternal directly, it delegates to super.addTo and then to addWithDebugValidation in place of d. e becomes bind(view, newModel), with the view now first. f, p, g, h and j become bind, unbind, buildView, getDefaultLayout and getViewType. i becomes getSpanSize(totalSpanCount, position, itemCount), and k becomes id(Long), which calls super.id. I considered keeping the short names and adding forwarding methods. That would leave two parallel vocabularies and still would not satisfy the real abstract members, so renaming the overrides themselves is the cleaner fit.

Behaviour must not move. getSpanSize ignores its new position and itemCount arguments and still returns totalSpanCount. handlePreBind ignores the holder. The addTo ordering stays as it is: the model is added before the required-field check, so a missing button text throws only after the model is already in the controller, as the doc comment already says. Reordering that is a separate question and outside this rename. unbind still nulls onClick, and the diff-aware bind keeps its "previous model of another type" branch unchanged.

The same mapping has to be applied to every generated model that uses the short names. SectionModel_, SectionTitleModel_ and ProgressBarItemViewModel_ follow the identical pattern. Some comments that refer to the old letters need updating, such as the ProgressBarItemViewModel_ doc that mentions e(). I should also search the project for remaining callers or comments that use k, q or d, and check that no other generated class still extends the old names.

A test should pin down the unchanged behaviour:
- addTo on a model with no button text throws IllegalStateException with "A value is required for setButtonText".
- bind sets visibility, text and click handler on the view.
- unbind leaves the click handler null.
- getSpanSize returns totalSpanCount for any position and itemCount.
- getViewType returns 0.
- getDefaultLayout throws UnsupportedOperationException.
- id(Long) returns the same instance.